When a user adds a card, the holder and billing details reach the payment gateway under the wrong names, or not at all. The form collects the card number, holder name, postal code, email, ID document number, city, street address and payer name. The gateway reads each field by its type, so a postal code that arrives labelled as something else is lost or misread. The document number and payer name never arrive, and a country field is sent that the form does not collect. Each value the user types should reach the gateway under its own field type.

The card-adding path builds a TripRequestParams and hands it to InAppDispatcher. For this gateway, the dispatcher fills a map keyed by PaymentFieldType and passes it to fetcher.fetchWithParams. The constructor of TripRequestParams currently takes its strings in this order: holderName, addressLine1, addressLine2, city, region, postalCode, country, email. The values the form collects are a different set: postal code, holder name, email, a document number, a device session id, city, street address and payer name. All of these are plain Strings passed by position, so the compiler cannot catch a mismatch. A value typed into one box probably lands in a field meant for another. On top of that, the dispatcher writes COUNTRY and never writes DNI or PAYER_NAME.

The root fix is to make the params object describe what the form actually has. I want to reshape TripRequestParams so its fields are securityCode, holderName, addressLine1, documentNumber, city, deviceSessionId, postalCode, payerName and email. I also want to order the constructor as postalCode, holderName, email, documentNumber, deviceSessionId, city, addressLine1, payerName, which is probably the order the form's caller already uses. The other option is to edit every call site to match the old signature. That would keep fields like addressLine2, region and country that nothing fills in, and it would leave the same trap in place for the next change. Dropping those fields also means any other reader of them fails to compile, which is the check I want. I still need to look at every constructor call, because a reorder of same-typed parameters compiles silently wherever the arguments were not updated.

In the dispatcher, I remove the COUNTRY entry and add DNI from documentNumber and PAYER_NAME from payerName. The existing entries keep reading the same property names: STREET_ADDRESS_1 from addressLine1, CITY, POSTAL_CODE and EMAIL. Their values come out right only once the params are built in the right order. The deviceSessionId gets a field in the params but is not sent in this map. I leave that as it is unless the gateway needs it.

Empty inputs are the edge case worth a thought. If the user leaves the document number or payer name blank, the map now gets an empty string or null under that key instead of leaving the key out. I should check how fetchWithParams encrypts and sends such values before I trust that the gateway accepts them.

The test in MoneyJobsTest currently types only a card number and checks that the first data entry is hex and does not contain the digits. That check cannot tell if fields are swapped. I want the test to fill in every holder and billing box with a distinct value. It should decrypt each entry in request.data with the gateway key the test sets up, collect the results into a map by PaymentFieldType, and assert each value under its expected type. Because every value is distinct, any misplaced argument shows up as a failed assertion.